The verification report builder in TaskProcessor still uses the old XmlHelper call and the old date setter on each SignatureElement, both for CMS and XML signatures. The report model now records when an element is created through a dedicated property, so both paths should set that timestamp through the shared XML support code. That keeps the two paths consistent with the current model.

Right now, both report-building loops in TaskProcessor make a SignatureElement, set its URI, and then stamp it with XmlHelper.currentDate() through setDate. The CMS loop uses the loop index as the URI, and the XML loop uses sig.getId(). SignatureElement now has a created property with getCreated/setCreated, described as when the report element was made. XmlSupport offers now(), which returns a fresh Date. So the fix is to call setCreated(XmlSupport.now()) in both places and drop the XmlHelper import, which then has no other use in this file. I keep the timestamp in XmlSupport rather than calling new Date() inline, so both loops share one source for the creation time. XmlSupport is already imported here.

The URI construction, the document-name handling, and the throwing behaviour stay as they are. I still need to check whether anything else reads the old date property or calls XmlHelper.currentDate, and whether that helper can be retired. A test should build a report for one CMS signature and one XML signature and assert that getCreated is non-null on each element.